Several game tests repeat the same steps to resume a saved board: clear the first-play flag, write a record file, open the menu, press Continue. Only one of them checks that Continue is visible first. Consolidate this so every such test sets up the same way and checks visibility.

Right now clearTheLastPair in PlayedGame sets FIRST_PLAY to false, saves a record built from ONE_PAIR_LEFT, launches to the menu and presses continueBtn. SelectAndClearTest and ContinueTest copy that sequence inline. Only ContinueTest asserts that menu().continueBtn.isVisible() before pressing. The others press blindly, so a broken save or a lingering first-play flag would show up later as a confusing board mismatch instead of a clear failure at the menu.

I'll put the sequence, including the visibility assertion, into one helper on PlayedGame that takes the record string, and have all three callers use it. The helper should stop at the press. ContinueTest reads level, score and grade right away, while the others call waitForBoard themselves. ContinueTest then no longer needs its assertTrue import, and PlayedGame does. Other subclasses may repeat the same sequence and are worth a search. The existing tests are enough to check the change, because each one still passes through the menu with the new assertion.